The points ("integral") popup is written against the popup base class through unclear members: an odd annotation `k0_2` and the short methods `e0`, `h`, `v0` and `j`. It is hard to read, and it probably doesn't line up with the base class's named API any more. The popup should build its layout, find its views and close itself, both from the close button and after its timed auto-close, through the base class's readable entry points. Behaviour should stay the same.

Right now `ShowIntegralPopupWindow` overrides `e0()`, which inflates `R.layout.popup_show_integral` via `h(...)` and keeps it in `contentView`. It overrides `v0(@k0_2 View)` to look up `tv_integral_num`, `tv_btn_check` and `iv_close`, and it calls `j()` in both `onCloseClick` and `dismissRunnable`. I plan to move to the named calls: `@NonNull`, `onViewCreated`, `createPopupById` and `dismiss()`. I'm assuming the base class no longer asks subclasses for a content view through an overridable factory, so I won't keep an override for that. Instead, both constructors (the default one and the `Dialog` one) call `setContentView` on a private helper that inflates and stores `contentView`. It has to go in both, or one path ends up with no layout. It comes after `handler` is assigned, so the runnable setup isn't disturbed.

I still need to confirm that the base class invokes `onViewCreated` once `setContentView` runs. If it doesn't, the view fields stay null. Other popups in the project probably use the same unclear names and need the same treatment. A test should check three things:
- constructing the popup from a context or a `Dialog` inflates the layout and binds the three views;
- the close button dismisses the popup;
- running `dismissRunnable` dismisses it too.